The lecturer (studio) observer on the training learning page should match the response type the view model's lecturer LiveData now emits, like the banner, shortcut and recommend observers. Its behaviour must stay the same: only a successful, non-empty lecturer list replaces learning slot 4.

StudioObserver declares itself as an Observer of RetrofitBaseBean<TrainingBaseBean<List<LecturerBean>?>?>, with both inner type arguments nullable. The lecturer LiveData it observes probably now uses non-null type arguments, as the matching banner and recommend observers suggest. Kotlin generics are invariant here, so the nullable signature no longer lines up with the source. I could cast at the place where it is observed, but that hides the mismatch. Restating the class header and onChanged with non-null inner types keeps the three observers consistent.

The body keeps its contract: failure or an empty list leaves slot 4 untouched. Gson can still yield nulls at runtime, so the existing null-safe reads of data should stay. The body probably writes itemVisibility by index, like the sibling observers. If that is a SparseArray, it needs the androidx.core.util.set operator import. Tests should pin three cases: a non-empty success replaces slot 4, while an empty list or a failure keeps the old data.